The printer card on the Bluetooth printer settings screen still depends on the old printer helper's device model and its `address` field. The rest of the printer screen is moving to the newer printer-connection model, where a paired printer exposes its hardware address as `mac`. Until the card follows, it no longer lines up with the list, the actions row and the selection action it hands devices to. The card should take the new paired-printer type, show its MAC under the name, and keep its "set as default" button working, so the screen builds and behaves as before.

The card composable holds an `isDefault` flag, a device and a `pendingDefault` state. Both the device and the state are typed as the old helper's printer device. When it renders, it shows the device name in bold at size 14. Below that it shows `printer.address` in the secondary gray at size 11. If the card is not the default, it adds a button whose click slot is remembered per printer through `composer.J(printer)`. The slot holds a `RequestDefaultChangeAction`, and the button label is a singleton from `PrinterScreenSingletons`.

Neighbouring code already uses `PrinterConnection.PairedPrinter`. That includes the list item content, which now compares `device.mac` against the stored address, plus the actions item and `LoadPrintersEffect`. `SelectPrinterAction` takes a `PairedPrinter` and a `f0_2<PairedPrinter>`, and its doc comment ties it to setting the pending default that a confirmation dialog later accepts. So this card is the odd one out. It would hand old-model devices into a state the rest of the screen reads as `PairedPrinter`.

I'll change the field and constructor types to `PairedPrinter` and read `mac` where `address` was read. For the click I'll construct `SelectPrinterAction` instead of `RequestDefaultChangeAction`. I keep the same remember-by-printer caching, so a new action is only built when the device changes or the slot is still empty. The other files already draw button content from `PrinterScreenLambdas` (the actions row uses `refreshButton`), so the label becomes `PrinterScreenLambdas.resetDefaultButton`. I should check that the composable it holds still reads as a set-default label. I won't add an adapter between the two device types: a second model would keep the mismatch alive. The layout and composer bookkeeping stay untouched.

The `isDefault` path doesn't change. The null stored-address case is handled in the list item, not here. Still to check: other card callers and anything else that reads `pendingDefault`, because they must agree on the new type. Also `PairedPrinter.name` may be nullable, and `D6.b` would then get a null. A test should render a non-default card for a paired printer and check that its name and MAC appear. Clicking the button should set `pendingDefault` to that same printer. A default card should show no button.